The pan gesture in the 3D piano view clamps camera elevation through a project-local `ranges.Dimens.clamp` helper. Sibling code paths are switching to the Kotlin standard library. Pan should use the same standard range clamping so elevation limits behave consistently and the local helper can be dropped.

Right now `PanRunnable` adds `dx * 0.35` to the renderer's azimuth without limits. It clamps elevation plus `dy * 0.25` into 5–85 degrees by calling `Dimens.clamp` from a `ranges` package. The zoom runnable, pinch listener, offset calculator and effect settings all share this need and are being moved to `kotlin.ranges.RangesKt`. Keeping one file on the old helper would leave a lone dependency on it. I'll switch the import and call `RangesKt.coerceIn` with the same bounds and argument order.

`coerceIn` for floats throws if the minimum exceeds the maximum. With constant bounds of 5 and 85 that cannot happen here. Azimuth stays unclamped on purpose, as before. A test should pin that a large positive drag stops elevation at 85, a large negative one stops it at 5, and an in-range drag changes it by exactly `dy * 0.25`.